Ancestor marking should give each directory it visits its own new state, the same way the refresher stamps nodes elsewhere. It should not push that state onto other nodes. Otherwise the scanner's per-pass stamps can be overwritten, and stale-entry cleanup may act on the wrong state.

For each visited node, the marker looks up the child of dirRef named by the revision's tree id, asserting it exists. It then builds a NodeState with a DEFAULT status, NONE reachability on both sides, dirRef's name key and the current depth, and passes it to scanNode.propagateState. It recurses only into the start node and into non-directories. Other directories are stamped but skipped. By its name, propagateState probably carries the state beyond the node itself, which works against that skipping: directories the marker chooses not to enter could still get their state changed. The refresher already installs states with node.setRevision.

I switch to setRevision so that only scanNode receives the state. The RECURSE/SKIP decision then alone decides which nodes are reached. I need to check whether anything else still relies on propagateState, and whether it has any remaining callers. A test should mark from a start node and then check two things: a skipped subdirectory carries the new depth, and the entries below it keep their earlier state.